Mass-managing entity changes fails when inserting the tracking rows. The generated INSERT lists its target columns and then goes straight into the value expressions with no SELECT between them, so the statement is invalid SQL. The insert should build and run correctly.

The method builds insertQry as "INSERT ... ( ENTITY_CHANGE_KEY, ..., CREATETS, MODIFYTS ) ". It then appends the output of YSCSQLUtils.getPrimaryKeyGeneratorSQL followed by the other value expressions, which fill the columns one by one in the listed order. There is no VALUES keyword and no SELECT before those expressions, so the database gets a column list followed by bare expressions and rejects the statement. The later parts, such as the primary key generator SQL, probably read from a source table, which points to an INSERT ... SELECT form and not VALUES. So I add "SELECT " directly after the closing parenthesis of the column list. That is the smallest fix and leaves the order of the appended expressions unchanged.

I still need to check that nothing later in the method adds its own SELECT, or the keyword would appear twice. A test should build the query, check that the text after the column list starts with SELECT, and run the insert against a real database to confirm that rows are created.